The abstract base class for recording tracks is called VideoEncoder, yet AudioEncoder extends it too, and the real video track lives in VideoEncoder2. The name misleads anyone reading the muxer or the camera code. The base should carry a name that fits both audio and video tracks.

Right now the abstract VideoEncoder wraps a MediaCodec and drains its output into the muxer on its own thread. It also declares the EncoderListener callbacks. Both AudioEncoder and VideoEncoder2 subclass it. VideoMuxer keeps a List of them, and prepare, start and stop loop over that list. CameraPreviewModule holds an anonymous VideoEncoder.EncoderListener in a field. So the name says "video" about something that is just one track of either kind, which is confusing next to VideoEncoder2. I rename the class to MediaEncoder. I do not add a new layer on top, because the hierarchy is already correct and only the name is wrong.

The rename touches several places. The class file and its constructor change, and so does the log tag string. The two subclasses' extends clauses change. CameraPreviewModule needs its import, the listener type and the onPrepared and onStopped parameters updated. In VideoMuxer the list type, the addEncoder parameter and the three loops change. Other references elsewhere still need a search. Behaviour stays the same, so compiling and one recording with sound and picture are the check.